The body fat percentage ranges for children and teenagers (ages 7 to 19) are shown for the wrong gender. Girls see the boys' table and boys see the girls' table. The adult bands from age 20 are correct, so the error only affects younger users. For example, a 17-year-old girl gets a normal range based on boys' values instead of the girls' 16–30 %. Each gender under 20 should get its own table, so that the category and the range text on screen are right for that child.

The range selection here works in two gender blocks. The first one is the female block, since its 20–39 branch gives the 21–33 % normal band that the existing test expects for a woman. Each block is a series of independent `if` checks on age that set range1 to range4. Under 7, both genders get zeroed ranges. From 20 on, each block has its own adult bands: the female bands start at 21, 23 and 24, and the male 20–39 band starts at 0–8. Those adult sections look right and should stay as they are.

The problem is the 7-to-19 section. In the female block, age 7 gives 0–13, 13–20, 20–25, 25+, and the rest follow that pattern up to 19 (0–9, 9–20, 20–24, 24+). In the male block, age 7 gives 0–15, 15–25, 25–29, 29+, and age 19 ends with 19–32, 32–37, 37+. Higher fat thresholds at the same age belong to girls, so the child tables have simply been placed under the wrong gender. Every gender check is fine. Only the data is misplaced.

The fix is to swap the two child sections. The 15/25/29-style table goes under female, and the 13/20/25-style table goes under male. Each block keeps its own under-7 and adult branches unchanged. I thought about a shortcut that flips the gender when age is under 20, but that would leave misleading data in each block and hide the bug rather than fix it. Swapping the literal branches keeps each block readable as "this gender's table". The comment explaining that a maximum of 0 in range4 means an open-ended top range should stay on the first age-7 branch, which will now be the girls' one, so it still reads at first use.

Edge cases: the age boundaries themselves don't change. The grouped ranges (10–12 and 16–18 on the boys' side), the single ages, and the `>= 60` tail all keep the same conditions. Only which block they sit in changes. Ages below 7 still get zeros. Because the checks are separate `if`s rather than `else if`s, order within a block matters only if the conditions overlap, and they don't, so moving whole branches is safe.

The same tables are probably duplicated elsewhere. There is a float-based version with essentialRange, athleteRange, fitnessRange and averageRange, and a Kotlin calculator using underweight, normal, overweight and obese with `BmiRange`. Both show the same boys' numbers under female for ages 7 to 19, so they need the same swap. Otherwise the displayed category and the range text would disagree. While I'm in the UI tests, the waist-to-height normal range text also needs a look. It prints min and max while the rounding was applied to `initialMin` and `initialMax`, so the test currently expects unrounded "75.25". Rounding and printing the same fields should make it "75.3 – 91.0 cm".

The test should keep the adult female check, where normal is 21–33 %. Then it should change the age to 17 for the same female input and assert that the normal range reads "16 – 30 %". That pins down that a teenage girl lands in the girls' table. A matching check for a boy in the 16–18 group expecting "10 – 20 %" would guard the other direction.